Every armor piece's onArmorTick starts by reading the wearer's three coordinates into local doubles, and nothing ever uses them. This happens on every tick for every worn piece, in this sea-gold armor and in the other armor item classes. The coordinates are never passed to the tick procedures, and an inline comment says so. The dead reads should go, so the tick handlers show only what they really do: hand the wearer to the procedure. Behavior must stay exactly the same.

Each of the four armor pieces here overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into i, j and k, the three coordinates I assume these calls return. After that it builds a fresh HashMap, puts the wearer under "entity" and calls the procedure, such as SeaGoldArmorProcedure.executeProcedure. The locals are written and never read, and the comment on the helmet already says the coordinates are not put into the map.

One option is to put the coordinates into the map under keys like "x", "y" and "z". I won't do that, because nothing suggests any procedure reads such keys, and it would add work to every tick for no consumer. Deleting the three reads is the honest fix. The calls look like plain getters, so removing them probably changes no state, though that is worth a quick check. I'll keep the helmet's super.onArmorTick call, which stays ahead of the map build, and I'll keep the "entity" key unchanged. The helmet comment needs rewording so it no longer refers to coordinates "read above".

The same dead reads appear in the slime, universe, gentleman, sugar and prismarine armor items. I'll clear them all in one pass, fix any comment that mentions them, and check the remaining armor classes for the same pattern. There is no new behavior to test. The project should compile cleanly with no unused-variable warnings. A quick in-game check should show each piece still triggers its procedure with the wearer present under "entity".